The method in Memory that turns a file-load error code into a message is a switch on bare integers from 0 to 14. A reader cannot tell which error each number stands for without checking the event interface. If those codes are ever renumbered or reordered, the strings will quietly drift out of step with the real errors. The mapping should be tied to the codes the debug engine defines, so that it is easy to read and stays correct when they change. The messages themselves should not change.

Right now the method casts the incoming errorCode to an int and switches on the literals 1 through 14, plus 0 for "Success". Anything else falls through to "Unknown error". The messages match what the file-load event data interface names: invalid file name, no listing file, no tag file, and so on, up to memory not writable. Nothing in the code links the literal 5 to "file not available" except my own knowledge of the current ordering. So the mapping is fragile and hard to review.

The interface dsIFileLoadedEventData already exposes these codes as named constants, from FILELOAD_NOERROR and INVALID_FILE_NAME through MEMORY_NOT_WRITABLE. I'll import it and use those constants as the case labels. I'm not building a separate lookup table or adding my own enum. Either one would copy the numbers again and could drift just as the literals can. Using the constants keeps one source of truth. Java only accepts them as case labels if they are compile-time int constants, and interface fields usually are, so I should confirm that when it compiles. I also need to check that no two of them share a value, since that would be a duplicate-label compile error. That check does not confirm that my reading of the mapping is right.

Every message string and the default branch stay exactly as they are, so callers see no difference, and no other code has to change. If I add a test, it should walk each constant and check that it gives the expected message. It should also check that a value outside the set, for example a negative code, still returns "Unknown error", and that FILELOAD_NOERROR maps to "Success".